The shake click handler still uses the opaque method name `a()` and reports to the owner's old `listener` field through `onAdClick`. The owning views now route clicks through a presenter. Shake clicks should reach that presenter, reported as SHAKE_TEMPLATE or SHAKE, or they get lost.

Right now ShakeClickTask's entry point is named `a()`. It checks `owner.listener`. When that is non-null, it picks SHAKE_TEMPLATE if `owner.template` is true and SHAKE otherwise. It then builds a TouchInfo with the owner's view and that type, and calls `listener.onAdClick` with a ClickRequest. The owning views are moving to a `presenter` field, and SplashView already assigns itself as `presenter` on the views it builds. So the shake path has to read and call that field instead, through `onAdEvent`. I am also giving the entry point a readable name, `onAction`, and the base class and every caller of the old `a()` probably need the same rename.

I am keeping the behaviour itself as it is. A null presenter still means the shake is ignored, and the template flag still picks the click type. A test should fire the task with a template owner and a non-template owner and check which type `onAdEvent` receives. It should also check that nothing happens when the presenter is null.